The feed-with-post query callable opens its cursors through an unclear helper, `m_2.z`, instead of Room's documented utility for running a query. That makes it hard to read and to check against the other DAO code. The cursor should be opened through Room's public query helper, with the same transaction and cursor behaviour as now, so this DAO reads like standard Room-generated code.

QueryFeedWithPostCallable has three branches keyed on `kind`. Each one gets a Cursor from `m_2.z(database, query, flag)`. The first branch passes false. The other two begin a transaction with `c()` on the database and pass true, which probably asks for a copy of the cursor so rows can be read while the transaction is open. The name `m_2.z` says nothing about this. I want the call to read as Room's `DBUtil.query`, whose four-argument form takes the database, the query, a copy-cursor boolean and a cancellation signal.

So I pass the same database, query and boolean as each branch passes now, and null for the cancellation signal, since nothing here supports cancelling. I swap the `x.m_2` import for `DBUtil` and leave the column lookups through `d_2.D`, the transaction calls and the finally blocks alone. The other callables and both PostDao classes get the same swap, and the IN-clause builders switch to `StringUtil`.

A test should check that each kind returns the same rows as before, that kinds 1 and 2 still read inside the transaction, and that the cursor is closed and the query released.